The fare screen's vehicle price list has fallen out of step with the renamed fare UI-state models and button state. It still reads the old names for the vehicle groups, each group's vehicles and title, the preselected vehicle id and the tooltip fields, and it passes the button state under the old parameter name. As a result the module no longer builds. The list must compile against the current names and keep its behaviour exactly as it is: same grouping, same group titles, same selected vehicle first, and the same tooltip timing.

Today `buildVehicleItems` walks `info.vehicleGroups` by index. The first group's `vehicles` go into `fakeSelectedIdItems`. Every later group adds a `VehicleItem.GroupTitleItem` built from `group.title.id` and `group.title.name`, followed by its priced vehicles. The code then looks for `info.selectedVehicleId`, first among the first group's items and then, if that index is -1, in the rest of the list. `toPriceItem` copies `tooltipContent` and `lastTimeTooltipDisplayed` from the model. `EmptyView` builds its `BeButton` with `state = ButtonUiState(...)`.

The UI-state classes have been renamed across the board, as the address, BeFar, BeNow and BeOne builders show. `FareVehiclePricesInfo` now exposes `groups`, each with `vehiclePrices` and a `groupTitle` carrying `groupId` and `groupTitle`. The preselected id is now `originSelectVehicleType`. On `VehiclePriceInfo` the tooltip fields are now `tooltipGuideLineContent` and `tooltipLastTimeDisplayed`. `GroupTitleItem` takes `groupId` and `groupTitle`, and `BeButton` takes `uiState`. Every old reference in this file is therefore a compile error.

I will rename each usage in place rather than add extension properties that map old names onto new ones. Shims would only keep the stale vocabulary alive, and the rest of the codebase is moving to the new names anyway.

There is now also an internal `buildVehicleItems` in the same package. It takes the current items and a selected index, and it orders rows somewhat differently. I am not switching this file to it. My private one-argument version keeps the existing ordering: first-group items come first with the selected vehicle moved to the front, and the fallback search still runs over the later groups. Overload resolution by argument count should keep the two apart, but that is worth confirming when I build.

The edge cases stay the same: the selected vehicle sits in the first group, or in a later group, or in no group at all. A test should build a `FareVehiclePricesInfo` with two groups and check three things. First, the `originSelectVehicleType` vehicle leads the list in both placement cases. Second, group titles carry the right `groupId` and `groupTitle`. Third, tooltip content and the last-displayed time reach the `PriceItem` unchanged.